Many test classes build a throwaway season the same way, each with its own copy of the same five-line setup: root Season type, a season name, root Product type, then save. Some do the same for products. The tests should share one way to get a saved season or product by name, so that a change to season setup is made in one place, not everywhere.

In ComponentWhereUsedTest's setup, the season is built by hand. It calls LCSSeason.newLCSSeason(), sets the flex type to the root "Season" type, sets "seasonName" to the given name, sets the product type to the root "Product" type, and saves through LCSSeasonHelper.service.saveSeason. PlanSaveLinkTest, DemoDataTest, WFServiceTest, SeasonalConstructionMigratorTest and PlanToPlaceholderGeneratorTest repeat the same steps; the last one already wraps them in a private season() helper. A shared static factory on SeasonServiceTest, newSeason(name), plus newProduct(name) for product setup, gives every test one place to call. I prefer that to keeping per-class helpers like season(), because those would still drift apart.

In this class the call becomes SeasonServiceTest.newSeason(seasonName). The seasonName field is kept, since the name is still made from "Autumn " plus a nanoTime suffix. Imports of LCSSeasonHelper and FormatHelper are then unused here and should go; FlexTypeCache stays, because the product that follows is still built by hand. The helper must return the saved season, as the old code reassigned it. No new test is needed. The existing where-used assertions should still pass unchanged, and that shows the helper builds the same season.